In the universal form branch of SViewFactory, the local variables have misleading names. The interactor is called universalFormLogic and the layout is just "forms". These names should say what the objects are, so the framed form setup reads clearly and matches the split screen detail form, with no change in behaviour.

When the control is a UniversalForm, the branch builds a FormValueDatabaseInteractor from the application context and a BaseFormViewLayout. It wraps the layout in a FormPresenterBase, calls initView with the control and the interactor, and then passes the layout and presenter to SUniversalFramedFormView. The names are the only problem. "universalFormLogic" hides that the object is a database interactor, and "forms" sounds like a collection when it is a single layout. I'll rename them to valueDatabaseInteractor and formViewLayout. The second name also matches the field FormPresenterBase uses for its layout. A smaller rename was possible, but these names describe the types, which suits the comment about the split screen detail form.

The order of construction stays exactly as it is. The presenter is still initialised before the framed view is built. No types, arguments or call order change, and every use of the old names is inside this branch. So this is a pure rename, and an existing view-creation test should pass unchanged. If I add a test, it would check that a UniversalForm control still produces an SUniversalFramedFormView built around the same layout that the presenter uses.